A saved river patrol's detail screen does not work end to end. The screen reaches the router, the local inspect database, the inspect-service holder and its view model through calls that do not fit what those parts offer. Deleting a patrol removes it on the server but leaves the record on the phone, unlike the village flow. From the detail screen, a user should be able to delete a saved patrol, with it gone from both server and phone, or upload one never started on the server. Either way the screen should confirm with a toast, tell the list to refresh, and close.

The detail activity does four things through other parts of the app. It looks up a refresh listener keyed "cydeTroInspectStatusRefresh" through RouterFacade and calls it after a successful delete or upload. It asks the view model whether the user is an inspect officer. It registers a weak reference to itself with InspectServiceHolder and clears it in onDestroy. It reads the saved inspect from InspectDatabase on Dispatchers.IO. Each of these uses a form I don't think those parts provide: withKey/build on the router, invalidate on the listener, a property-style isInspectOfficer, setService on the holder, and an `instance`/getReportDao() path into the database. I probably have to bring each call in line with what the collaborators offer. The router takes setAlias and getService. The listener's callback is onInvalidated. isInspectOfficer is a function. The holder exposes a `service` property. The database is reached through getInstance().reportDao. Before I settle each form I still need to check those signatures in their own modules.

The behaviour should stay exactly as it is. The listener is cast nullable and invoked with `?.`, so a missing listener still does not stop the toast or finish(). The holder keeps only a WeakReference, and it is still set to null on destroy. The inspect is still assigned from the background coroutine. I am not touching the success and failure branches of delete and upload, including the "删除失败，是否再次尝试？" retry prompt.

The second gap is in DeleteInspectTask. After a successful server delete, nothing removes the local record, so a patrol deleted from its detail screen would probably show up again in the saved list. I want the local delete to happen inside the task, only when the server call returns true, so a failed delete leaves the record on the phone for the retry. Putting it in the task instead of the activity means any other caller of the task also gets the phone cleaned up.

The tests should drive the real screen from the home page's saved list. For delete, the patrol is started on the server and saved locally. The test then opens the detail, taps the delete button, answers "是" to "确定删除本次巡河？", and waits for the activity to finish. It checks the "删除成功!" toast, that getInspect for that id returns null, and that a second server delete returns false. For upload, the saved patrol has no inspectId. The test waits for the summary, confirms "确定上传本次巡河？", and checks the "上报成功！" toast and what was posted to the river inspect info endpoint. The test's teardown should only pause and stop the detail controller, the same way it treats the home page.